On the curation screen, the like button can get stuck and ignore taps. This happens when the login dialog shown for a like is dismissed, or when the confirm path doesn't go on to update the like. Also, after the page is recreated for a different VOD collection, the fragment still holds the old collection number. Likes should keep working, and the fragment should track the collection it actually shows.

The fragment uses a `likeInProgress` flag, probably to block repeated like taps while one is being handled. The `DialogActionListener` passed when a like needs login leaves `onCancel` empty. In `onConfirm`, the flag only moves forward when the condition leads to `viewModel.updateLikeState`; the other branch does nothing. So cancelling the dialog, or confirming without reaching the update, leaves `likeInProgress` set, and later likes are probably ignored. I'll clear the flag in `onCancel` and in a new else branch of that condition. On the success path I leave clearing to whatever already handles the update's result, and I should check that the flag really gets reset there.

Separately, `reCreate(vodCollectionNo)` only calls `viewModel.initializePage`. It never stores the new number on the fragment, so code that reads `this.vodCollectionNo` afterward, such as a reload after login, may use a stale collection. I'll assign it before initializing. Tests should check that cancelling and the non-update confirm path both allow a second like, and that after `reCreate` the stored number matches the argument.